Callers across the app pick image display options by passing bare integers (1, 2) to getImageOptionsBuilder. Readers can't tell which style each number means. We want the rounded head-picture style and the unrounded background style to be named at every call site. Displayed images should stay exactly as they look today.

Today MealCardAdapter loads detail.backImg into iv_bg with getImageOptionsBuilder(2) and detail.icon into iv_head_picture with getImageOptionsBuilder(1). The same pairing repeats in MealCardAdapter2, the meal card order screens and adapter, the order confirm screen, and SelectItemDetelsActivity. A comment in MealCardOrderDetailActivity even has to spell out "builder option 2" and "option 1" because the numbers carry no meaning. The call sites suggest that 1 means a rounded avatar and 2 means a plain, unrounded image. I'll give these two values named constants on ImageLoaderUtils, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED. They stay int constants so the method signature doesn't change. An enum would force a signature change and touch every caller's type for little gain.

Each constant must keep the exact value it replaces, or images will quietly switch style. That is the edge case worth checking: ROUNDED stays 1 and NOROUNDED stays 2. I need to check ImageLoaderUtils itself to confirm that mapping. Every caller across the project needs converting, including the ones not listed here. A small test should pin that getImageOptionsBuilder with each named constant gives the same options as before.